The RecyclerView adapters create their rows through a ViewInflater helper, and it is imported from several different packages (app.util, views, app.view, bf). Row creation should use the platform's standard layout inflation, so adapters no longer depend on that scattered helper.

Right now ProductAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, "parent", R.layout.item_product, parent, false). The "parent" string is probably just a parameter name passed for a null check, and the actual work is ordinary layout inflation. The helper's import path differs between adapters, which suggests a fragile dependency. The plan is to call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_product, parent, false) directly and drop the ViewInflater import. I'm using the fully qualified name, so no new import is needed. Passing false for attachToRoot keeps RecyclerView responsible for attaching the row, which matches what the old call requested.

The Intrinsics.checkNotNull(view) and the ProductViewHolder construction stay as they are. The same replacement goes into the other adapters, keeping each one's layout resource. Once nothing references ViewInflater, the helper classes probably still need a look to see whether they can go. A test should inflate each adapter's view holder against a real parent, confirming the row inflates with the parent's layout params and is not attached.